Seek lookups in SampleIndex return a type named vo3. The name says nothing about what the value holds, so callers reading getSeekPoints cannot tell it returns the pair of positions around a seek target. Give the return type a descriptive name that fits the rest of the class. Seek results and behaviour must stay exactly as they are.

getSeekPoints returns a vo3 holding two TimedOffset values: the sample at or before the target time and the next one. With no samples, both are the same TimedOffset at time 0 whose offset is lastTime. On an exact time match, both are that sample. If the next index runs past sampleOffsets, both are the matched sample again. The logic is fine, but vo3 is an unclear name, and every caller pays for that when reading it. I am renaming the type to SampleSeekPoints in place rather than wrapping it or adding a parallel class. A second type carrying the same pair would only split callers between two names.

This is purely a rename. The binary search, the frame-duration division and the bounds check all stay as they are. Every constructor call in this method switches to the new name. The class declaration and every other file that references vo3 probably need updating too, so I'll search the project for it. A test should confirm seek points are unchanged in each case: an empty index returns the same point twice, an exact match returns the same point twice, a target between samples returns two adjacent points, and the final sample returns itself twice.